Selecting or deselecting a course in the course pickers also toggles that course's specializations. Today each child is forced to be a UniversitySpecialization before its selection is changed. This duplicates what the child list already guarantees, and a child of any other type would crash the screen. Selection should cascade to children through their own typed interface, so this holds in every course adapter.

In the parent view holder, checking a course adds its id to FilterUniversityCourseAdapter.coursefilter and then loops over getChildList(), casting each child to UniversitySpecialization so it can call setSelected(true). Unchecking does the same loop with setSelected(false). The old comment admits the weakness: every child must be a UniversitySpecialization or the cast fails. ApplicationFormCourseAdapter and AdmitUniversityDecisionCourseAdapter repeat this cast in their select, deselect and clear-all loops, over both mPackageList and fragment.courseType. My approach is to have the child list type expose setSelected directly, so each call site drops the cast and the now-unused UniversitySpecialization import. That is a better fix than adding an instanceof check before each cast, which would just skip children without a word.

This only compiles if getChildList() on UniversityCourseData returns a list whose element type declares setSelected. I still need to check how that data class declares its children and, if it does not already, type it to the specialization class or an interface. I should also check other adapters for the same cast. The null check on getChildList() in the view holder stays. The adapters loop over getChildList().size() without one, so that behaviour does not change. A test should check that checking a course marks every child selected and unchecking clears them, including for a course with an empty child list.